When the client reads the serialized viewer exception inside an error response, it currently accepts whatever classes the byte stream names. That reading should accept only the classes an error response actually carries and reject all others. The viewer exception and its prompts must still reach the client intact, because the client relies on those prompts, for example a prompt's chosen value.

Today the client turns the error data back into an object by wrapping a plain ObjectInputStream around the bytes and calling readObject. It does this in two places: in ResponseException and in AHRemoteConnector. The result is kept only if it is a ViewerException, but by then every class named in the stream has already been resolved. I want one shared allow-list of classes, applied at both read sites, so the two cannot drift apart. I prefer an ObjectInputFilter built from a pattern over a custom stream subclass that overrides resolveClass, because it is a single constant that both places reuse.

The list has to cover everything a real ViewerException graph contains. That means ViewerException and PromptException, PromptData, String, and the Throwable chain from RuntimeException upward. It also needs StackTraceElement and Collections$EmptyList, which the Throwable fields probably bring in. Everything else ends in a reject-all.

The risk is leaving out a class that legitimately appears, which would silently break prompt delivery. So the test has to do a full server-to-client round trip with prompts attached. I build a PromptData with a default value of 2024, wrap it in a ViewerException inside an ErrorResponse, and read it back through ResponseException.create and getViewerException. The test asserts that the chosen value is still "2024". To pass the ErrorResponse in, the answer helper must accept IResponse instead of Response.